Several dispatch lambdas still call local wrapper helpers for coroutine launching, snapshot-state policies and the application type. These include coroutines.CoroutineBuilders.launch with its null-argument-plus-mask form, NeverEqualPolicy.INSTANCE and base.BaseApplication. The code should instead use the standard kotlinx.coroutines and Compose runtime entry points and the project's BaseViraApplication. Then call sites read plainly and the shim layer can be dropped, with no change in behaviour.

In ActionDispatch, case 2 builds a FrameKey state with NeverEqualPolicy.INSTANCE, and case 3 casts the target to base.BaseApplication to get the datastore file. Case 11 launches RetryCoroutine through CoroutineBuilders.launch, passing null, null and a trailing mask of 3. That trailing 3 means "use defaults for context and start", which hides intent. I plan to swap in SnapshotStateKt.neverEqualPolicy() and call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, since those are what the mask stood for. I'd rather do this than keep the wrapper and only rename things, because sibling files (MultiActionRunnable, ModelLambda, EventLambda, NameUploadLambda, ActionTask) are moving the same way. Leaving one caller on the old helper would block removing it.

The cast in case 3 becomes app.di.BaseViraApplication. That assumes the target really is that type; DownloadSaver.context gets the same retype, and I should check the other constructors of this dispatch. Tests should pin down three things. Case 2 must still give a state whose every write notifies observers. Case 3 must still return the file named "palette_enhancement_start.pb". Case 11 must still launch in the view model's scope, so clearing the view model cancels it.